The service callbacks name their response parameter and local `paramT`, and the debug log prints "paramT = ...". That name says nothing about the value. Rename it across the callback classes to something that says it is the service reply. Behaviour and message codes must stay as they are.

In GoodsCallBack2, callBack casts the incoming Object to GoodsResp into a local called paramT and hands it to sendGoodsMessage. That method logs "initData getGoodsService paramT = ..." and posts it as msg.obj with what 124 through fragment.handler. The value is the service reply, possibly null, and handleGoods treats null as a failure. The name paramT hides that. The sibling callbacks (GuideSubjectCallBack, SubjectListCallBack, CommentCallBack, FeedBackCallBack and others) use the same name, so I am renaming it in all of them together for consistency.

This is a pure rename. I use `resp` for the local and `response` for the method parameter and the javadoc @param. The log text changes only in the label, so anyone grepping logs for "paramT =" needs to know. The message codes, the null pass-through and the handler dispatch stay untouched. sendGoodsMessage's signature changes only in its parameter name, so callers are unaffected. There is no behaviour to test beyond the build passing. An existing check that the message with what 124 carries the same object it was given, including null, would still hold.